The constrained layout content composable fails to build because its four remember-style reads call a `rememberedValue()` accessor on the composer that the composer type we compile against does not offer under that name. These reads cover the frame computed from the max width, max height and top inset, the dismiss callback, and the two `stateHolder` setter actions. I want this class to compile again with the same remember behaviour as today: the same keys, the same empty-slot checks, and the same values stored on first composition.

Each of the four remembered values follows one pattern inside a replace group. The code checks any keys with `composer.changed(...)`, reads the stored slot, compares it with `ComposerCompanion.Empty`, and on a change or an empty slot builds the value and writes it back with `updateRememberedValue`. The frame depends on `maxWidth`, `maxHeight` and `systemBarsInsetsTop4`. The dismiss callback depends on `onClick`. The two `StateSetterAction` instances, with tags 26 and 27, have no keys. The build breaks only at the slot read, because the composer exposes that read as `P()`. The name is unclear, but it is the method that returns the current remembered slot.

The fix is to call `composer.P()` wherever `rememberedValue()` is called now. I am not adding a wrapper or extension named `rememberedValue`. That would be a second route to the same slot read, used by only this one class, and every other call site already talks to the composer directly. Nothing else in the pattern changes. The `Empty` comparisons, the `changed` flags and the `updateRememberedValue` writes stay exactly as they are. The keyless setters therefore still hold the `stateHolder` captured at first composition. That existing behaviour is outside this task.

I should still confirm that `changed`, `updateRememberedValue` and `startReplaceGroup` resolve against the same composer type. A test should compose this content twice with the same constraints and check that the frame object is reused. Then it should change the width or the inset and check that the frame is rebuilt. It should also confirm that the dismiss callback is rebuilt only when `onClick` changes.